On the prayer order history screen, pulling up to load more still sends a request when there is no next-page cursor. That happens before any page has arrived, and also after the last page, when the cursor comes back empty. The request can bring back the first page again or otherwise waste a call. Separately, the history request keeps running after the screen is closed, and its callbacks can still fire on a destroyed activity. Load-more should do nothing and just end the spinner when there is no cursor. Closing the screen should stop any request still in flight.

Right now the load-more listener in PrayOrderHistoryActivity calls loadHistory(false) every time. loadHistory builds a request body that probably carries nextData as the page key. When nextData is null because no page has loaded yet, or empty because the server signalled the end, the request most likely asks for the start of the list or for nothing useful. The results are duplicate rows or a pointless network call. Refresh already resets the cursor and calls loadHistory(true), so only the load-more path needs a guard. The RxJava chain is also fire-and-forget: its Disposable is dropped, so finishLoading() and the adapter updates can still run after the activity is gone.

I'll check TextUtils.isEmpty(nextData) in onLoadMore. It covers both the null and the empty-string case, and in either one I call layout.finishLoadMore() so the footer stops spinning, then return. I'm putting the guard in the listener rather than inside loadHistory because that method is shared with refresh, and refresh must always go out. PrayLightMyListFragment handles the same problem inside its own requestList, with an isRefresh branch, so the rule stays the same across both screens. For the lifecycle issue, I'll add the subscription to a CompositeDisposable field and clear it in onDestroy before calling super. clear() rather than dispose() is fine, because the container is discarded along with the activity anyway.

A test should check three things. Triggering load-more with nextData null or "" issues no request and finishes the load-more state. Load-more with a non-empty cursor still fetches and appends. Destroying the activity while a request is pending means neither the success nor the error consumer runs afterward.